Several methods across the codebase name their String parameters with the generic `str`. Readers can't tell what the value means, for example the search term in `SearchRecordDao.saveRecord`. Rename these parameters to say what they carry, without changing any behaviour.

`saveRecord` in `SearchRecordDao` takes a parameter called `str`. It runs a DELETE on `SEARCH_RECORD` where `record` equals that value, then an INSERT of the same value. The Javadoc says the point is to move a repeated term to the top. The name `str` hides that the value is the search term stored in the `record` column. Naming the parameter `record` matches the column it is bound to, so I prefer that over something like `term` or `query`. The sibling `SchoolSearchRecordDao.saveRecord` gets the same rename, and so does `finishJump` in `WXPayEntryActivity`, where the value becomes `message` because it goes straight to `ToastUtils.showToast`.

This is a rename of local parameter names only. The SQL text, the bind arrays and the method signatures as callers see them stay the same, so call sites need no change. A test should still pin down the documented ordering. Saving "a", "b", "a" lists "a", "b", and there is only one row for "a".